Screens currently can't choose their status-bar icon and text colour. Light pages need dark icons and dark pages need light ones, otherwise the clock and indicators become hard to read. A shared, one-call way for any activity to pick the right style is wanted.

AppInfo holds facts about the app window. Today it only reads the status bar height from the system "status_bar_height" dimen, and returns 0 when the identifier is missing. Nothing sets the colour of the status-bar icons and text. Pages that draw a dark header under the bar end up with unreadable icons, and light pages cannot be sure they get dark icons. I'll put two small static helpers next to the height lookup. Each takes an Activity and runs ImmersionBar.with(activity).statusBarDarkFont(...).init(): true for the normal light-page style, false for the alternate dark-page style. ImmersionBar already handles the differences between platform versions, so I don't need to write my own system-UI flag code.

I'm making two named methods rather than one that takes a boolean. That way call sites say which kind of page they are. The project must depend on ImmersionBar, and this probably needs checking in the build file. Activities, and possibly the new switch-view code that keeps an activity in SwitchViewState, will then call whichever helper fits. A test should check that each helper asks for the correct dark-font flag.